The print-preview method in GuiPhpLog, showPrintDialog, uses local names that are cryptic or misleading ("pagerdin", "doc4"). A reader has to decode them before understanding the print setup. The variables should have descriptive names, and print behaviour must stay exactly the same.

Right now showPrintDialog builds a PageFormatDinA4 called pagerdin and wraps the incoming DefaultStyledDocument in a PrintDocument called doc4. It then appends both to a Book using doc4.getNumberOfPages() and hands the Book to a PreviewDialog. The name doc4 is easy to confuse with the parameter doc. The number suffix means nothing, and pagerdin is unclear. I'll rename them to pageFormat and printDocument, which say what each object is.

This is a pure rename of method-local variables. The constructor arguments, the Book.append call, the dialog title lookup and the close-button text all stay the same. Nothing outside the method sees these names, so no callers need to change. I'm doing the same kind of cleanup in GuiLCD, where a variable called leak in getAmplyfingForPrint really holds the amplifying state. No new test is needed. Opening the print preview should still show the same pages.